The code still looks up localized text through `R.string_v1`, a resource class that the rest of the app no longer uses as its string namespace. Receipt theme error messages, share chooser titles, cheque filter labels and ETF form validation text should resolve through the standard `R.string` resources, so the app builds and shows the right strings.

`ReceiptThemePresentation` builds its failure message with `context.getString(R.string_v1.receipt_image_creation_failed)` in two places: the `IOException` catch after `FileUtil.fileFromBitmap`, and `onFail`, where the image load has no exception of its own and the listener gets only that localized message. Why the references point at `string_v1` is unclear. The standard namespace is `R.string`, and I'm moving every reference there. I'm not renaming the keys, so `receipt_image_creation_failed` and the other names stay the same and only the class they resolve through changes. That is the smallest change, and translations keep their existing keys.

The same lookup appears in the subclasses `GreenReceiptTheme` and `BlackAndWhiteReceiptTheme`, and in `FinancialDepositPopup`, `SingleMessageActivity`, `ReceiptThemeChooserSheetDialog`, `ChequeFilterSheet` and `EtfInquiryAndBuyFragment`. Each one moves over too, and I still need to sweep the rest of the project for leftover `string_v1` references. Each key probably needs to exist in the `R.string` resources, which I'll confirm. A build check plus a test that the `onFail` and IO-error paths deliver the localized message would pin this down.